The notification settings card, like several other screens, looks up its strings by raw numeric resource IDs such as 2131624080. Nobody can tell which text a number means without checking the generated tables. The numbers also break quietly whenever resources are added or renumbered, and then the card shows the wrong title or option labels. I want every string lookup in the card (the title and the three option labels) to refer to the app's string resources by name, so the code is readable and stays correct across resource changes. The other screens should be brought into line the same way.

Today the chip card content composable calls a.a_2.J with literal integers for four strings. These are the card title, passed as 2131624080, and the three radio-row labels, passed as 2131624076, 2131624081 and 2131624084. Each result goes straight into M3_2.b with a style from O2.k(composer).g. Nothing around these calls depends on the numeric value itself. The integer only serves as a key into the string table, so swapping it for the named constant leaves the surrounding composition untouched.

The real problem is that these literals are build-time values frozen into source. A resource ID is assigned by the resource compiler. Adding, removing or reordering a string can shift it. If that happens, the card keeps compiling and simply renders a different string. Nothing flags it. The numbers are also opaque to anyone reading the file. To replace them, I need to know which named resource each one corresponds to. Within this file that gives notifications_title for the title, notification_none_option for the first row, notification_favorites_option for the second and notification_saints_option for the third. Those names should be checked against the current resource table before committing, because a wrong guess would compile fine and mislabel a row.

I could wrap the lookups in a helper or pass the strings in from the caller, but that adds structure the file doesn't need. The direct fix is to import com.sylario.santo.R and reference R.string members in place. The generated class then keeps the IDs in sync automatically, and if a resource is ever removed the build fails loudly instead of the UI drifting. I'll keep the call shape of a.a_2.J unchanged so only the argument differs.

The same pattern repeats elsewhere, and I'll fix it there too. The settings screen has its own literals. One ID in it is used both as the toggle icon's content description and as the row label, and the comments there warn that the two must stay identical. Mapping both uses to the same named resource preserves that. The preferences lambda, the saint pager page and the screen content widget also carry literals. One ID, 2131623982, appears in both the settings screen and the preferences dialog, so it has to map to the same name in both, initial_filter_title. Other files probably contain more literals, and I should search the project for the 2131 prefix rather than trust my memory of where they live.

A useful test would render the notification card under a Compose test rule and assert that the title and each of the three radio labels match the text from the corresponding named resource. That pins the mapping down, so a future resource reshuffle can't silently swap a label.